Image-loading calls on AsyncImageView are spread across many differently named entry points: displayImage, loadImageFromUrl, loadAssociateImage, loadImageWithLocalPath and loadFullImage. They do essentially the same job, so every call site has to pick among near-duplicates. We want one consistent way to load an image into the view, from a URL alone or from a local path plus URL, with the same placeholder argument. That makes the screens easier to read and the view easier to maintain.

In this fragment, the header banners in topBanner, the featured app icons in mIcon (loaded only when the list is at SCROLL_STATE_IDLE), and the list banner mBanner all call displayImage(url, null, placeholderId). Elsewhere the same kind of call appears under other names. AppListAdapter and WallpaperFragment use loadImageFromUrl. WallpaperDetailActivity uses loadAssociateImage and loadImageWithLocalPath, and DownloadPreviewActivity uses loadFullImage. The image view is being collapsed onto a single loadImage name with two forms: url, listener, placeholder; and path, url, listener, placeholder. Each caller here just switches to the three-argument form, keeping the same URL, the null listener and the same placeholder: mDefaultBannerId for header banners, mDefaultAppLoadId for icons, mDefaultBannerThemeId for list banners. The hardcoded drawable for index 3 stays as it is.

Whether the old displayImage behaved differently from the new loadImage still needs a look in the view itself. For example, it may have had its own caching or a different treatment of a null URL. If so, the banners and icons here could change appearance. Other renames land in the same change: ImageLoader/ImageCallback become ImageManager/ImageListener, and recycle becomes release. Any remaining callers of the old names have to move too, or the build breaks. A test should check that each banner and icon still gets its URL and placeholder.